The builder methods of TopicThreePoint's nested TopicThreePointBuilder cast `this.instance` to TopicThreePoint before every call. Examples are addDynThreePointItems, clearDynThreePointItems, getDynThreePointItems, removeDynThreePointItems and setDynThreePointItems. The message classes extend the generic GeneratedMessageLite, so the instance already has that type and the casts are redundant noise. They make the generated-style code harder to read and inconsistent with the same cleanup going on in sibling message classes. The builder should read without these casts, and every builder method should behave exactly as it does today.

Right now each method in TopicThreePointBuilder calls copyOnWrite(), where relevant, and then delegates to the message through `((TopicThreePoint) this.instance)`. That covers the add, set, remove and clear mutators for the dynThreePointItems list. The three accessors do the same: getDynThreePointItems(int), getDynThreePointItemsCount() and getDynThreePointItemsList(). The last one wraps the result in Collections.unmodifiableList. Every one of them carries an explicit downcast of the instance field.

The casts exist because `instance` is being treated as if it were the raw base type. The outer class is declared as `TopicThreePoint extends GeneratedMessageLite<TopicThreePoint, ...>`, and the builder is probably the matching generic GeneratedMessageLite.Builder. If so, `instance` is already typed as TopicThreePoint and the compiler needs no cast. Sibling classes are getting the same treatment. RandomOrderStatus's builder drops its casts on `this.instance`, and WidgetReply and MineSelection drop the casts on their parseFrom results. So this is a consistent readability pass over the message classes, not a one-off.

I could add a typed helper accessor, or leave the casts and add a comment. Both keep noise that the generics already remove. Relying on the declared type parameter is the smallest change and matches what the sibling files do. I keep copyOnWrite() exactly where it is in each mutator and leave the accessors without it. The unmodifiableList wrapping stays, and so does every return of `this` for chaining. Only the receiver expression changes.

The risk is compilation, not runtime behaviour. A cast to the same static type does not change which method is called or what object is used. The one thing I need to confirm is that the builder really extends the generic base with TopicThreePoint as its first type argument. If it extended the raw type, `this.instance` would lose its specific type and these calls would not resolve. The overloads taking ThreePointItem.Builder still call builder.build() before delegating, which is unaffected. Further in this file, the static parse and newBuilder methods may carry the same style of casts, as they do in the siblings. I should check those too so the class is uniform.

Tests only need to confirm that behaviour is unchanged. The key cases are adding items by index and by value, including the Builder overloads, plus addAll, set, remove and clear. After each, getDynThreePointItemsCount and getDynThreePointItems(i) should report what was set. A builder derived from an existing message should leave that original message untouched after a mutation, which shows copyOnWrite still runs first. The list from getDynThreePointItemsList should still throw on modification. A successful compile of the whole project is the main check.